The upgrade services that batch rows for bulk SQL updates declare their row-parameter arrays as mutable locals before the read loop, start them at null, reassign them on every row and then add them to the batch list. In the team cooperation relation upgrade this means four such holders, one for each of the four batch lists. The holders serve no purpose, widen variable scope and make the loop harder to read and review. They also invite accidental reuse of a stale array. Clean this up in this service and in the sibling upgrade services that use the same pattern, with no change to the data written.

Today the loop in `TeamCoopRelDataUpgradeService` assigns `hisparamArr_event`, `hisparamArr_h`, `hisparamArr` and `paramArr` a fresh `Object[]` on each row, then adds each one to its list: `hisparamsList_event`, `hisparamsList_h`, `hisparamsList` and `paramsList`. The locals are declared outside the loop and set to null, but nothing reads them except the `add` call right after each assignment. Every iteration allocates a new array anyway, so the shared variable adds nothing. It only stretches the lifetime and scope of a value that belongs to one statement. `BaseDataUpgradeService` and `AdminOrgHistoryUpgradeService` have the same single `paramArr` pattern.

I want to pass each array literal straight into `add` and delete the outer declarations. I could instead move the declarations inside the loop as final locals, which also fixes the scope. But the names carry no meaning beyond what the comments above each array already say, namely the column order that must match `updateHisSql_event`, `updateHisSql` and `updateSql`. Inlining keeps those comments next to the values they describe. The element order and contents must stay exactly the same. That includes the nulls for modify and create times, the `'1'` chars, the single-space `FORGTYPE`, and the `now`/`FBSLED` pairs with their `getTime()` millisecond forms. The four lists still grow in step, so the `paramsList.size() > 5000` check still covers all of them.

Nothing outside these methods should reference the removed locals, but I'll compile to confirm. A test should pin down the batch contents: the arrays each list receives for a given input row, in exact column order, and that a flush happens when a list goes past 5000 entries. The existing behaviour must carry over unchanged.